Several identifiers in the logbook application are misspelled: "phat" appears where "path" is meant, "Cange" where "Change" is meant, and "tilte" where "tile" is meant. These misspellings sit in the log view page's file-location fields, in the date-change warning routine of the log filter tab, in the database copy helper's parameter, and in the map tile server setting. They make the code harder to search and read, and they get copied into new code. Every such name should be spelled correctly, and the application should behave exactly as it does today.

In the log filter tab, the routine that runs before a date change is named `_warncangedate`, and its resumable class is `ResumableSub_WarnCangeDate`. Per its doc comment, it shows a notice if any filter besides the date is set, saves every current selection into `_mapfilter`, and completes with True. Three resumable handlers call it through `WaitFor("complete", ...)`. Comments in the file also name it: the doc comment on `_mapfilter`, the note that index 0 of a spinner list is the blank entry, and the note that `_r` is always True. `_fill_spinner_norm` reads `_main._page_logview._vartoopenphat` to decide whether to open the database.

None of this is broken at runtime. The names are simply misspelled, and the same misspellings exist in other modules. In the log view page, `_vartoopenphat` and `_alterphat` hold the folder of the current database and the folder of an alternative log file. In the DB utilities, `_sql_to_sql_qsl` has a parameter `_qphat`, which is passed on to `File.Combine` for the ATTACH statement. In main, `_ftilteserver` holds the tile server that the map settings dialog reads and writes under the "T_Server" key. A search for "path" or "tile" misses all of these, and the mistakes spread whenever someone copies the pattern.

I will fix this as a pure rename. I will not wrap the old names in aliases and I will not change behavior. Aliases would keep the wrong spelling around forever and leave two names for the same state, which hurts readability more than the one-time cost of touching every reference. The persisted string key "T_Server" stays the same, so any stored preference and the keys in menu_neu.json keep matching. For the same reason I leave German identifiers such as `_mypfad` and `_varlogpfad` alone. Those are correct words in another language, not typos, and renaming them is a separate question.

The risky part is reach. Each public field is referenced across modules. `_vartoopenpath` is used in this file, in the log view page's appear handler, in `_sql_open`, and in its globals. `_alterpath` is set by the module that opens an old log file and read in the query routine that calls `InitializeSQLite` on it. `_ftileserver` is declared in main and used in the map settings handler. If I miss one reference, the result is probably a build failure rather than a silent bug, because these are distinct identifiers. The one exception would be code that reflects on names by string, and I should grep for the old spellings in string literals as well. The rename of `_warnchangedate` also has to cover the nested class name and its constructor.

Comments need the same sweep. The notes that mention WarnCangeDate should say WarnChangeDate, so that a search for the new name finds the documentation too. After the edits, a project-wide search for "phat", "Cange" and "tilte" should return nothing.

For verification, I want the project to compile cleanly. Then I check the flows that the renamed names take part in. The log view should create and open the database in the configured folder. Opening an old log file should use the chosen folder. Changing the date in the filter tab should still show the notice and refill the boxes. Copying with `_sql_to_sql_qsl` should still attach the source database. The map settings dialog should still show the saved tile server and save an edited one.